The Moshi JSON adapters report a null or absent required field through several different helper classes. This adapter uses `jsonutil.JsonUtil`, others use `jsonutil.JsonErrors`, and some call `te.b_2` with unclear method names. The error reporting should come from one consistent source, so the adapters read the same way, are easier to maintain, and produce uniform exceptions when a required property is null or missing.

Right now `ConnectDeviceImplJsonAdapter` reads `partNumber` and `applicationKey` with `selectName`. It throws `JsonUtil.unexpectedNull` at once when either value is an explicit JSON null. After `reader.endObject()` it throws `JsonUtil.missingProperty` if either one never appeared. Sibling adapters do the same thing but go through `JsonErrors` or `b_2.w`/`b_2.n`. I take those `b_2` calls to be the unexpected-null and missing-property helpers, judging from where they sit and what arguments they get. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same property name, JSON name and reader arguments. I'll point every adapter there rather than keep any one project helper as the shared choice. That removes a layer that only duplicates Moshi. It is also the form Moshi's own codegen emits.

The control flow stays exactly as it is. Null still throws inside the loop, absence is still checked after `endObject`, key order stays free, and duplicates keep the last value. Only the import and the qualifier change. I need to confirm that `jsonutil.JsonUtil`, `JsonErrors` and `te.b_2` have no other callers before removing them; that still needs a look. Tests should pin three things for each adapter: a `JsonDataException` when a required field is null, one when it is absent, and normal decoding when fields arrive in any order.